When a trade tab activity first opens, the initially selected tab's fragment is asked to load its data before its view exists. That first page can then send a request meant for a different category, or one that is empty. The initial tab should load exactly once, and only with the right setup.

The page-selected callback refreshes the header and gets the fragment at index i from pagerAdapter. It then calls loadInitialData on any TradeTableBaseFragment that is not a TradeTabViewBaseFragment. For the initial tab, that selection fires before the pager lays out, so the fragment has no view yet. Calling loadInitialData at that point probably runs on state the fragment has not prepared. The updated test on the unlock entry checks that no request goes out with function "0", which points at a request sent too early.

I plan to skip the call when fragment.getView() is null. That kind of page already loads from its own onCreateView, per the comment I'm updating, so the initial tab still loads exactly once. This follows the existing pattern of letting TradeTabViewBaseFragment handle its own ready check. I'm not adding a flag for it. Pages selected later already have views and are unaffected. The test should wait for the "12586" request and assert that none was sent for "0".